The registration guide screen still overrides the old BaseActivity lifecycle hooks and uses the old `context` field. The activity base class and its helpers are being renamed across the app. This screen has to follow that naming so it still compiles and keeps working.

Right now RegistGuideActivity overrides readIntent, bindViews, setupViews and loadData. Its login and next handlers pass `context` to LoginActivity.start and RegistActivity.start. The same renaming is under way in RegistActivityNew, SingleEditTextActivity and MovieCommentListActivity. There the hooks become parseIntent, initViews and initData, and `context` gives way to `activity`. So this screen has to move with them. Otherwise its @Override annotations no longer match anything, and the `context` reference probably fails to compile.

It is a rename only. The empty intent and data hooks stay empty, and the two findViewById calls remain in the view-lookup hook, which I am calling initComponents. I still need to check that BaseActivity really declares initComponents and an `activity` field of a type that both start methods accept. Behaviour should not change. The screen stays open, so pressing back from login or registration still returns here. A quick check should confirm that tapping the login text and the next button each opens its screen, and that back comes back to this guide.